Several parts of the Eagle view misbehave. An INFO_1 typed by hand is not sent with the task for most task codes. Opening a second Add Task form changes the device of the first. Clicking View Staff again changes the totals. A device can get more than one Z-day report. BY ONE VERSION shows the wrong version on the dashboard. REHUSTLE BY TIME does nothing. The single-device SDC report neither lists the device under its Z status nor opens the per-type reports. These should all work, and tests that drive the real dialogs should hold them in place.

The test class can only dismiss dialogs today. closeDialogWhenShown polls for the first showing JDialog and disposes it. That is enough for a confirmation popup, but not for a choice. Disposing a showInputDialog returns null, so the calling code takes its cancel path. None of the flows I need to cover can get past their first menu that way: the SDC button's action menu, the task picker, BY ONE VERSION with its version list, and the REHUSTLE option prompt. So the first job is a helper that answers a dialog with a given value.

I'll replace closeDialogWhenShown with answer(choice). It finds the showing JDialog and takes its JOptionPane from the content pane's first component. It sets the input value, then sets the value to OK_OPTION, which closes the dialog the way a real click would, and the caller gets the choice back. answer returns the dialog's title. Some fixes are about which dialog appears, such as the RECENT REHUSTLE dialog or the "UNBALANCED: 3 | 1" table, and the title is the cheapest thing to assert on. Two existing tests, the refresh test and the task-add test, only dismissed their dialog, so they call answer(null). The pane-at-index-0 cast assumes every dialog comes from JOptionPane. That probably holds for this application, but a custom JDialog would fail the cast.

Many of the new tests leave frames open: dashboards, ResultFrames and NewTaskFrames. A leftover could be found by the next test's polling, so an @After method disposes every window except view. To find frames I'll add shown(type, title). It polls the same way as answer and matches on class, on isShowing, and on the title containing the given text. It casts to Frame, which is fine for ReportDashboard and ResultFrame. An empty title matches any dashboard, which is what dashboard() relies on. Small helpers fill in the rest: buttonOf returns the SDC button, with colourOf built on it. field reads a private field by reflection, and tile reaches into the dashboard's buttons grid.

Each test pins one fix. The INFO_1 test types "ALL TABLES" into an EXPORT_RECEIPT_CSV form and clicks the info button. It checks that the button turns TimeUtil.statusColor, then adds the task and looks for that info1 on the server. The shared-task test opens Add Task forms for two devices and clicks add on the form whose task still names SDC012000009. With a shared TaskRequest the second form would rename the first, no form would match, and the count would not grow by one. The staff test loads twice and expects equal, non-zero totals. Probably accumulate adds to the totals already held, so a second load doubles them. The Z-day test expects exactly one report, amount 19, for SDC012000004. That value depends on the fake cloud server's data.

For the activity rate, I check that column 9 equals 100 times column 8 divided by column 5 for each row from index 1. The production side of that fix still needs a look. The BY ONE VERSION test picks a version other than the first performance's and expects tile (4,2) to contain it. The REHUSTLE BY TIME test expects the follow-up dialog's title to be RECENT REHUSTLE. Two tests cover the single-device SDC report. The first reads statusByDays and shows the UNBALANCED group, which now has to carry the branch. The second clicks tile (0,1), answers ALL, and expects the REFUND report to have two rows. For that, showReport must no longer return early when sdcList is empty.

Timing is a risk. answer and shown give up after 100 polls of 100 ms each. The INFO_1 test uses a fixed one-second sleep before reading the colour, so a slow machine could fail it. Worker threads that are never joined may also still be running when @After disposes their windows. I'll accept both risks for now.